Across the app, the diagnostic calls in screens, adapters and helpers go nowhere. The messages built in AddReceiverActivity, ContactListFragment, the department list adapters and elsewhere (request URLs, raw server responses, failure messages, lifecycle markers) are simply dropped. This makes it hard to see what the receiver picker, contact list or group-notice editor actually sent and got back when something goes wrong. I want these existing trace calls to really reach the log, keeping the tags and message text they already use, so these problems can be followed on a device.

Right now every trace point goes through NoopUtils.ignore(tag, message). From the name, and from how nothing in the calling code depends on it, this helper probably just swallows its arguments. In AddReceiverActivity that affects several messages: the intent extras read at startup (groupId, chatType, fromChat), the request URL and uids in onStart, the response body on success, the msg on failure, and the member count after a group load. All of them are built and then thrown away. The only thing that reaches logcat is the Log.e(TAG, msg, error) in onFailure. The same pattern repeats in ShareUtil, UserFieldUpdater, the two dept adapters, ContactListFragment, EditGroupNoticeActivity, UserJoinOrganizationCommonActivity and UnconfirmListFragment.

I could swap each call for android.util.Log.d at the call site. Instead I'll route them all through one helper, LogUtils.log(tag, message), with the same two-argument shape. That makes the change a mechanical rename at every call site, with no change to tags or text. It also leaves one place to decide how, or whether, these traces are printed, for example quieting them in release builds. Whether LogUtils already does that, or needs to be written to do it, still needs a look. I'm keeping the existing tags ("task1", "req", "tas", "GetuiPushReceiver") unchanged, because anyone filtering logcat will search by those.

Edge cases: the message strings are concatenated before the call, and that was already true with the no-op. Anything that could throw while building the string, such as a null dereference in a toString, behaves the same as before. The only new behaviour is that the text is now emitted. Some messages contain whole response bodies, so a long one may be cut off by logcat's line limit. That is acceptable for tracing. The existing Log.e in onFailure stays as it is, next to the new trace.

Every file that imports NoopUtils needs its import switched, along with its call sites. More files than the ones listed here use it. Once they are converted, I should check whether NoopUtils is still referenced anywhere and, if not, drop it. A test should confirm that LogUtils.log forwards the given tag and message unchanged, and that no NoopUtils.ignore calls remain.